A photo in the gallery has no way to say that it is only an empty-state placeholder, or that its picture comes from an in-memory bitmap. The adapters need both facts. Also, the in-memory thumbnail should never be carried along when a photo is serialized or stored.

Today Photo3 holds `selected`, `editing`, a `Bitmap thumbnail` and a non-parcelled position. There is nothing that marks a placeholder item or a locally built bitmap, so screens have to guess from other fields. I am adding two plain booleans with getter/setter pairs, `emptyState` and `bitmap`. A separate item type was the other option, but it would ripple through every list and DAO that is typed on Photo3. Both flags default to false, so existing photos behave as before. I am leaving them unannotated with `@Expose`, so they stay out of server JSON if Gson is set up to require that annotation. That setup still needs a look.

The thumbnail becomes `transient`. Photo lists are stored as JSON through a converter and flattened into Room tables, and a Bitmap must not end up in either. Whether Room skips transient fields in the flattened photo columns, and whether `writeToParcel` should carry the new flags, both need checking. A test should show that serializing a Photo3 with a thumbnail set leaves the thumbnail out, and that the flags default to false.